The order-confirmation placement test no longer matches how the placement SDK shows its offers. The SDK now opens its bottom sheet as a separate activity started from the app's activity, and draws it with Compose. The test still waits for a dialog the SDK exposes, reads TextViews, and clicks views found by tag, so it cannot see or drive the sheet. The test should follow the sheet as the SDK now presents it. It should still check that the offers appear one by one, that decline, accept and close work, and that the same signals reach the server.

Right now the test waits for `Rokt.shownPlacement?.isShowing` and takes that dialog's window decor view. It collects text by walking the view tree for `TextView`s. It presses decline, accept and close with `findViewWithTag(...).performClick()`, and treats `Rokt.shownPlacement == null` as the sign that the placement closed. All of that assumes the SDK puts up a dialog built from classic views inside the app's own activity.

That is no longer how the SDK works. Its view model, `RoktViewModel`, loads the experience saved for an execute id from `ApplicationStateRepository` and builds a bottom-sheet UI model of Compose-facing widgets. The sheet is started as its own activity from the current activity. So there is probably no dialog to poll any more. Even inside the new activity there are no `TextView`s, and the tags live on Compose semantics nodes, not on views. The test has to find the started activity, bring it up, and read and click through Compose semantics.

To catch the launch, I use `shadowOf(activity).nextStartedActivity` inside `AppStart.idleUntil`. That call consumes the intent, so I keep the first non-null result instead of calling it fresh on each pass. I assert that the component is `com.raltetia.roktsdk.ui.bottomsheet.BottomSheetActivity`, which pins that the SDK really chose its bottom sheet. Then I build that exact intent with `Robolectric.buildActivity(...).setup()`. I load the class by name from the intent, because the activity class is probably not something the app module can reference directly. The compose test rule looks like the obvious alternative, but it launches its own activity. Here the SDK chooses what to start and with which extras, and the test should respect that.

Compose under Robolectric does not draw just because the looper is idle. Its frames follow the main looper's clock, so plain idling can leave the first offer never composed. I add a small helper that advances the main looper by 20 ms on each pass of `idleUntil` before checking the condition. Every wait on the sheet goes through it.

To read the sheet, I look for the `ViewRootForTest` under the activity's decor view and take all semantics nodes with `mergingEnabled = false`. Without that, button labels merged into clickable parents could drop out of the text list. Text comes from `SemanticsProperties.Text`. A click finds the node whose `TestTag` matches and invokes its `OnClick` action directly. `performClick` on the Compose host view would not reach a particular node. The old `placement_response_negative`, `placement_response_positive` and `placement_close` tags keep their meaning as test tags. Closing now shows up as `sheet.isFinishing`, not a cleared static.

The rest of the scenario stays as it is. That covers the order placed and the navigation to `checkoutConfirmationFragment`, the ads "orders" report, and the single placement request for "OrderConfirmation" with the shown id. It also covers the three offers in order and the expected list of `SignalImpression` and `SignalResponse` events. Those events still pin down that impressions and responses fire per slot as the user moves through the sheet. The SDK side has to save the experience by execute id and start the activity from the recorded current activity. Both are in the other files, and I still need to check that the extras carry the execute id and plugin id the view model reads.